A guest shopper who hearts a product and then signs in expects that product to show up in their account's wish list, but nothing in our wish list rules tests checks this today. We want a test that walks through the real flow: an existing account is registered, a guest hearts an item, the guest signs in with that account's email and password, and the account's wish list on the test shop ends up holding exactly that item. This matters because losing hearts at sign-in loses user intent and likely sales.

The existing rules tests start Koin with applicationModule, networkModule, customOCAPINetworkModule, einsteinModule, the repository, use case and view model modules, and then work against a fake `shop` with the saved language "en", country "AE" and site "UAE". They cover guest hearting and paging, but nothing follows a guest's list through sign-in. Sign-in goes through LoginViewModel.initLoginNew, which probably needs data API and default-shop wiring that the current module list does not load. So I add defaultShopModule and dataAPINetworkModule to the startKoin call instead of building a narrower set of modules by hand for one test, since resolving LoginViewModel from Koin is how the app itself gets it.

The test registers "ann@example.com" on the shop under `synchronized(shop)`, matching how the other tests reach the shared fake. It then calls the existing `heart(products[0], "")` helper with an empty list id, so the item goes into a guest list. Next it calls initLoginNew with the login details, the guest list id from `prefs.getGuestWishListId()!!`, the app, the CountryCodes string array from the base library resources, an empty CountryCodeDialogFragment.CountryList, "+971" and false. The `!!` is deliberate: if hearting as a guest does not store a guest list id, the test should fail right there rather than pass without testing anything. I build the register body with JsonParser so it has the same shape a real sign-up sends.

The assertion compares the set of item keys in `shop.wishlist(ann)` with `setOf(products[0])`. Using set equality means a missing item fails the test, and so does any extra item, which catches a merge that copies in more than the guest list held. Awaiting the login call before reading the shop keeps the check from racing the transfer. Whether the guest list should be emptied afterwards is a separate question, and this test does not pin it down.